Comments in the UserDeviceInfoSerializer deserializer and in childSerializers refer to the serializer for last_seen and the exception for unexpected element indexes by unclear short names that appear nowhere in the code. Readers cannot connect those comments to what the code calls. The comments should name the same classes and calls the code actually uses.

In the deserialize loop, case 8 reads the nullable last_seen through decodeNullableSerializableElement with IntSerializer.INSTANCE, passing the previous num, and the default branch throws UnknownFieldException for any index outside 0–8. childSerializers returns eight StringSerializer entries followed by BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). The comments next to this code describe the same behaviour but call these things v6.j_2.a, s6.e_2 and H(v6.j_2.a). Nobody can search for those names, so the comments are hard to check against the code. Similar unclear names turn up in sibling serializers and in a few lambda classes, and those comments need the same treatment.

I am changing only the comment text, naming IntSerializer, UnknownFieldException and getNullable(IntSerializer). The statements the comments make stay as they are: last_seen may stay null, unknown indexes throw rather than being skipped, and the ordering matches the descriptor. I am not touching executable code, so behaviour is unchanged. There is nothing for a test to pin down beyond the existing serializer tests still passing.